Several HTTP paths in the request helper misbehave. An error response with no body can crash the body reader. A request retried after a 401 or an AUTH_FAILED result loses its request id and API context. A multipart upload stops at the first text part, so later files never get written. Upload results and failed-font responses read the success stream directly, which fails on error status codes. I want each of these paths to finish cleanly: empty bodies read as an empty string, retries carry the same context, and every part of an upload is sent.

The shared body reader picks `connection.inputStream` or `connection.errorStream` based on the status, then reads it with `bufferedReader().use`. `errorStream` can be null when the server sends no body, and that gives a null-pointer crash instead of an empty response. I make the read null-safe and fall back to "". Two other places, the upload-result builder and `handleFailedResponse`, skip this helper and read `connection.inputStream` directly. On a non-success code that getter probably throws, which is the worst outcome in a function meant to report failure. Both should call `readResponseBody(connection)` so the stream choice and the null handling live in one place, rather than getting their own try/catch copies.

In `request`, the AUTH_FAILED branch and the 401 branch both call `request(...)` again with `retry = true`, but they stop at that argument. So `requestId` and `apiContext` drop to whatever the callee gets without them, probably defaults. Whatever the caller later does with those values, such as tracking the request or dispatching the callback, would then act on the wrong context after a token refresh. I pass both through explicitly. The `!retry` guard still stops a second recursion.

In the multipart writer, a part that has inline `content` is appended and written, then hits `return`. That exits the whole function, so remaining files are dropped and the closing part of the loop never runs. It should be `continue`, which moves on to the next part. Tests should cover an error response with a null error stream, which should give an empty string and no crash. They should check that a 401 retry receives the original `requestId` and `apiContext`, and that an upload with a text part first and a file part after writes both parts.